In the sleep-time dialog, dragging the moon or sun thumb locks the surrounding scroll view. If the system cancels the drag instead of the finger lifting, the page stays unscrollable. Also, a touch exactly above the centre of the circle reads as 6 o'clock instead of 12. Both should behave correctly, so midnight can be picked by dragging.

In `onTouch`, only `ACTION_UP` clears `movingMoon` and `movingSun` and calls `setScrollingEnabled(true)` on the dialog's scroll view. An `ACTION_CANCEL` falls to the default branch, so the thumb flags and the scroll lock both stay set. The existing comment even admits this. The fix is to let `ACTION_CANCEL` share the `ACTION_UP` case: a cancel is still the end of the gesture and needs the same cleanup. Returning false, as on release, is fine.

The angle helper gives a fixed value on the centre lines so atan never divides by zero. When x is exactly half the width, it currently always returns 180, even when the point is above the centre. That is 12 o'clock, so it should be 0. I compare y with `getWidth() / 2.0`, like the other branches, and return 0 above and 180 otherwise, which keeps 180 for the exact centre. I also fix the comment to list 0. The test helper `dragMoonTo` should take the ending action. A test should drag to hour 0 ending in a cancel, which lands exactly on the centre line, check that scrolling is enabled again and the hour is 0, then drag to 23 ending in a lift.